The shared settings object keeps the screen's pixel width, pixel height, width-to-height ratio and status-bar height under names that have nothing to do with them (`pageSize`, `sortOrder`, `balance`, `retryCount`). Anyone reading the layout, popup, animation or blackboard code, or the classroom tests, has to remember which unrelated name holds which dimension. That makes width/height mix-ups easy to write and hard to spot. These four values should carry names that say plainly what they hold, everywhere they are read or written, with no change in behaviour.

At startup, `BaseApplication` stores `widthPixels` in `AppSettings.pageSize` and `heightPixels` in `AppSettings.sortOrder`. The comments there even label them 屏幕宽 and 屏幕高. It then divides the first by the second, rounded half-up to 4 places, and stores the result in `balance`. `retryCount` is used only as the top padding for an immersive title, which is the status-bar height. Every reader follows these names: `LayoutSizer`, `ADVActivity`, `PenPop`, `CleanPop`, `FinishHintPop`, `IntegralAnimView`, `BlackboardView`, `MainActivity`'s popup and video sizing, and this test class through the Kotlin companion getters `getSortOrder()` and `getPageSize()`. The names look like pagination or cache settings, so the code misleads whoever reads it.

I am renaming the properties rather than adding new, well-named fields beside the old ones. Keeping both would let the two sets drift apart. A straight rename keeps every value identical, because each site reads the same number under a new name. In this test class, `ink()` builds its bitmap from screen height by screen width, which matches how `BlackboardView` sizes itself. The stroke-coordinate assertions divide by the same dimensions they used before. With the clear names it becomes visible that `BlackboardView.viewWidth` and `LayoutSizer`'s width take the screen height. That pairing deserves its own look, but this rename does not touch it. Other misnamed fields, such as `wordCount`, `cacheVersion`, `pageCount`, `itemCount` and `studyDuration`, probably warrant the same treatment later. I am leaving them alone here to keep this change narrow.

For tests, nothing new is needed. The existing classroom tests should pass unchanged in meaning: the pixel sampled by `ink()`, the normalized x of the first stroke, and the normalized y compared against 200 pixels. Any site I miss will fail to compile, which is the main safety net for this change.